When a group is saved, a voice recording with a sample length of exactly 1 is silently dropped and never uploaded. Recordings of length 1 or more should be uploaded along with the group. The added-location label also shows garbled text, because the location names get mixed into the format string before the count is filled in. The label should show the formatted count followed by the location names.

On save, the code checks `mRecorder.getSampleLength() > 1`. Only then does it set the recording time on `mRentDetailData` and call `uploadAudio()`, whose success message 4103 later triggers `uploadInfo()`. A sample of length exactly 1 falls into the else branch, so it is never uploaded. I'll change the test to `>= 1` and fix the comment to match. Length 0 still skips the audio and sends the info at once. A test should check that length 1 goes through `uploadAudio()` and that 0 does not.

For the location label, the current code appends `locationStr` to the `edit_find_commu` template and only then passes it to `String.format`. Any `%` in a location name would then be read as a format specifier, which can throw or corrupt the output. So I'll format the template with `locationCount` by itself and append `locationStr` afterward. This keeps user text out of the format string entirely, which is better than escaping it. A test should cover a location name containing `%`.